The playlist manager's status checks are named `isLoading` and `isSaving`, but both also return true while an expand is running. Callers in the audio activities read them as pure load or save checks. The checks should be renamed so that their names say they also cover expanding.

In this activity, `onStop` skips `savePlaylist()` when `Audio448951_PlaylistManager.isSaving(this)` is true. The load path likewise skips starting a new load when `isLoading(this)` is true. In the sibling manager I can see what these helpers do. They also return true for `PlaylistStatus.EXPANDING`, because an expand replaces the loaded playlist and may save afterwards. That behaviour is intended. The problem is that the names hide it. Someone reading `onStop` would think only a running save suppresses the save there, when an expand does too.

I am keeping the behaviour exactly as it is and only renaming. The names become `isLoadingOrExpanding` and `isSavingOrExpanding`. The other option is to split EXPANDING into separate checks at each call site. That would repeat the status logic in every activity and risk drifting apart. The rename has to reach every manager and activity pair together, including this one and Audio452827, or the build breaks. Because nothing changes in behaviour, a test should confirm that each predicate is still true for LOADING or SAVING and also for EXPANDING.